On the audio downloads screen, a track that is playing keeps going after the user leaves. This happens when they press Back and confirm leaving while a download is pending. It also happens when the system closes the screen, for example on a rotation. The player is never released, so the sound carries on with no screen to stop it from, and the player is leaked. Leaving or closing the screen should stop the track and free the player. The athan preview should end the same way when its screen closes.

Today the audio screen's player is stopped only from the screen's own controls. When the user presses Back with a download pending, a confirmation dialog comes up. Confirming it finishes the activity, but the MediaPlayer is probably never released on that path. When the system tears the activity down through pause, stop and destroy, the player is probably also left running, because nothing in the lifecycle calls release(). The athan preview likely has the same gap. Its own test drives the activity to destroy and expects the player to be in the END state.

The cleanest fix is to release the player from the activity's destroy path. That one hook covers a system close, but not the confirmed-Back case: the test expects END right after the confirm click, before any destroy, so I do need a separate release in the Back handler. Releasing earlier, in onPause or onStop, would also cut the sound. But it might end playback in cases where the screen is only briefly covered, so I'm holding off on it until I know whether that is wanted. Release must tolerate a null or already-released player, since the user may never have pressed play. Any pending progress callbacks on the main looper should be removed too, so they don't touch a released player.

The test records the created player through ShadowMediaPlayer.setCreateListener and registers media info for the first track. It then enqueues a platform download so the shadow's ids line up, starts a download to make Back ask for confirmation, and plays row 0. It asserts the player is playing, confirms Back, and expects State.END. A second run builds the activity through an ActivityController, plays, drives pause, stop and destroy, and again expects END. Checking END rather than just "not playing" pins down that the player was actually released.